Several screens call a helper named `showToast` when they want to tell the user something. This includes password-reset validation and network errors in the forgot-password flow. But the helper does not show an Android toast. It builds a `Dialog`, and the name misleads anyone reading or extending the code. Rename it so the name says what the user actually sees. Every screen must keep showing the same messages exactly as it does today.

In the forgot-password third step, the code calls `loginHelper.showToast(...)` for several cases: mismatched passwords, an empty password, no internet connection, a failure message from the server, and the Volley error callback. In `LoginHelper`, `showToast(String, Activity)` actually creates a `Dialog` from the activity, not a `Toast`. `Helper` has a same-named method taking a `Context` that also builds a non-cancelable, title-less `Dialog`. The name is the whole problem, because nothing about the behaviour needs to change. I'll rename both methods to `showMessageDialog`.

I'll rename rather than add a new method and keep `showToast` as a deprecated alias. Keeping both names would leave the confusion in place. Since every caller is inside the project, a full rename is cheap. Every call site has to move with it. That means this fragment, plus `SolutionFragment`, `BookMarkedQuestionsFirstFragment`, the many "No Videos/Modules in this section" branches in `VideoBank`, and the internal calls within `LoginHelper` and `Helper`. Message strings, arguments and the existing `getActivity() != null` guard stay untouched. There is no logic to test. A successful build confirms no stale `showToast` reference remains, and a quick manual check should show the same dialogs appearing.